The profits calculator screen fills its four labels with the Web_0727_D8 text through the older LangManager string lookup. Other screens are moving to the newer lookup. The labels here should resolve localized text the same way, so wording stays consistent across the app's binding classes.

In ProfitsCalculatorBindingImpl, the bind step sets tvLabel1 through tvLabel4 only when dirty flag 0x1 is set. Each one gets the same resource, R.string.Web_0727_D8, through LangManager.getString. The mining profit item and mining product bindings do the same for Web_0727_D8 and the other Web_0727 keys. The check item binding does it for the App_0301 keys. All of them are being moved to LangManager.getString2, so this class would be the one left on the old path. I probably need to confirm what getString2 does differently. I also need to check that it accepts the same resource id and returns a string that setText takes.

I only swap the lookup call. The flag check and the label views stay as they are. Labels still refresh only on a full rebind. A test should bind the layout and check that all four labels show the text getString2 returns for Web_0727_D8.